Location-aware content needs two facts about the user's country that it cannot get today. The first is whether the country belongs to the CIS region, where the New Year gift bringer is Ded Moroz and not Santa Claus. The second is which side of the road traffic keeps to. Without these, seasonal and traffic-related visuals come out wrong for users in those countries, for example a Santa in the wrong place or cars on the wrong side.

LocationInfo already answers country questions through checks on countryId, such as the one that compares it with "6252001". It also has isSpecialRegion, which probably already covers the former-Soviet countries. So the CIS question needs no new country table. I'll add isCis as a named wrapper around isSpecialRegion, so callers state the holiday intent and the grouping stays in one place. I still need to confirm that isSpecialRegion really matches the set of countries that use Ded Moroz.

For the traffic side, I'll keep a private set of GeoNames ids for left-hand-traffic countries in the companion object, with their names in a comment so the ids can be checked. getTrafficSide returns 1 for left and 2 for right, and right is the default. That means an unknown or missing countryId gives 2, which is the most common case. The list is a chosen subset, not every left-driving country, so countries left out fall back to right. Any caller that draws scenes based on this value still needs updating. Tests should check that the United Kingdom ("2635167") and Japan ("1861060") give 1, that the US gives 2, that a null countryId gives 2, and that isCis always agrees with isSpecialRegion.